Issue 37: on the sleep trends screen's events tab, touching a bar should show that night's events per hour with one decimal. For last night's AHI of 2.1, the bubble should read "2.1 per hour", not a rounded or differently formatted value. Nothing checks this today, so the number format in that bubble could quietly change and nobody would notice. I'd like an automated screen-level check. It should open the trends on the events tab, get to the bar for the night with 2.1, touch it, and confirm the exact text the user sees.

HistoryActivityTest already opens HistoryActivity on a requested tab through HISTORY_TAB_EXTRA_KEY and draws the month's chart from the server history. It also has a helper that sends touches to the window's decor view for the tabs and month arrows. No test looks at what the chart's marker shows when a single bar is touched. For the events trend, that marker is the only place the per-night events-per-hour value appears as text. So issue 37's expectation of one decimal needs a test that reaches the marker itself and reads its label.

I plan to launch the activity with SleepTrend.EVENTS.ordinal and wait with AppTest.await. On each pass it idles the main looper a little and checks whether the first child of chartContent is a BarChartView whose barChartData already holds a value of exactly 2.1f. Waiting for that value, not just for the view, makes the test follow the async load instead of a fixed delay. Comparing floats with == is acceptable here because the value comes from the same data and is not computed. I will also pin the screen with a Config qualifier, w1080dp-h2280dp-mdpi, so the layout and bar positions are the same on every run.

The chart shows only about half the month at a time, so the bar I want may sit off screen to the right. I get the matching entry through getEntryForXValue and ask the chart for its current bounds with getBarBounds. If the bar's right edge is past viewPortHandler.contentRight(), I swipe left across the chart from 90% to 10% of its width. I repeat this at most four times and refresh the bounds on each pass, so a bar that is already visible causes no swipe. The loop also can't run forever if scrolling stops moving it. Then I send a down and an up at the bar's centre.

I send these events straight to the chart, not through the existing decor-view helper. The bar bounds are in the chart's own coordinates, and routing them through the window would mean converting offsets for no gain. AppTest.draw snapshots the screen before and after the tap, which makes a failure easier to read.

The assertion takes the chart's marker as an XYMarkerView, finds the quick_view_description TextView, and compares its text with exactly "2.1 per hour". That pins both the single decimal and the unit wording. The file needs imports for RectF, Config, BarChartView and XYMarkerView. I expect no production change, but if the label turns out wrong, the marker's formatting for the events trend is probably where to look.